The data-conflict screen for the weight scale no longer builds against the current shared libraries and bean classes. The conflict bean, the list adapter, the empty-state view and the two-button tip dialog have all moved to new member names. The screen still uses the old ones, so the weight module fails to compile. Please bring this screen in line with the current APIs so the module builds again. Its behaviour must stay the same: the loading state on entry, checkboxes that follow edit mode across reloads, and the claim and delete confirmation dialogs with their current texts.

Today the activity does five things through the old member names. It copies the edit mode onto each fetched conflict row through showCheckBox. It assigns the refreshed list straight to adapter.data, behind a suppression because the compiler calls that setter invisible. It enables headers alongside the empty view through setHeaderWithEmptyEnable(true). It puts the empty view into loading with setLoading(true). It builds the claim and delete confirmations through StandardTwoButtonTipDialog.factory.newInstance. Every one of these names has since moved, so the file stops compiling. Other screens in the module are being moved to the same new names: the balance history screen, and the member info screen with its dialog, listener, selector and view-model accessors.

The fix in this file is a rename at each call site. The flag becomes isShowCheckBox, both in the fetch loop and in the loop that toggles checkboxes across adapter.data.size entries. The header flag becomes the headerWithEmptyEnable property. The dialogs are built with StandardTwoButtonTipDialog.newInstance directly, which matches how the member info screen already builds its delete dialog. For the adapter list I use setNewInstance(notsureDatas), the same call the balance history screen now uses, instead of fighting the setter's visibility. I could keep the assignment and lean harder on suppressions, but setNewInstance is the public way to hand the adapter a list, and it probably also triggers the refresh that a bare assignment would not. For the empty view, show(true) seems to be the replacement for setLoading(true). I still need to confirm in the view that show(true) means "visible in loading state" and not just "visible".

A few details need care. setNewInstance most likely keeps the list reference rather than copying it. If so, adapter.data stays the same object as notsureDatas, and notsureCount = adapter.data.size reads the same count as before. I also need to check that ConflictDataBean really exposes isShowCheckBox as a writable property. If it is a Java boolean field, the Kotlin name mapping can differ. The checkbox-visibility toggle still indexes the view model's notsure list by the adapter's size, and I leave that logic alone. The suppression annotation above the list update no longer guards a setter access. Removing it is a separate tidy-up.

Nothing else in this file depends on the old names. The other screens that share these APIs are handled alongside this one. Beyond the ones already listed, further callers of the renamed members probably exist across the module and need a search.

To test this, first the module must compile. Then, on the screen: entering it shows the loading empty view until the first response arrives. Reloading while in edit mode keeps the checkboxes visible on every row. Leaving edit mode unchecks every row. The claim and delete actions open dialogs with their existing texts, and confirming sends only that row's id. Finally, after a reload the adapter count matches the fetched list, and the select-all box is unchecked.